The collage media list adapter leaks a typed array: the icon array read in the constructor is never recycled. Its thumbnail binding also builds the Fresco progress ring three separate times, so the text-hiding setting never reaches the ring that is actually attached. Release the array after use, and have the attached ring show no percentage text.

In the constructor, `testArrayIcon` is a TypedArray that we read once, to pick `imageid` through `getResourceId(randomColor.nextInt(11), 1)`, and then never release. TypedArrays are pooled and must be recycled once no more values are read from them. Only the resource id is kept, so I can call `recycle()` straight after that read. I need to check that nothing later in the constructor or adapter touches `testArrayIcon`, because reading a recycled array throws.

In the bind path, `progressBuilder.build()` runs three times. The first result is thrown away, the second gets `setTextShow(false)`, and only the third is injected into `holder.mintImage_draw`. Unless `build()` returns the same instance each time, which I should confirm, the injected ring still shows text. Building once into a local `CircleProgress` and calling both methods on it fixes this. A test should check that the drawable attached to the holder has text display off, and that constructing the adapter leaves the array recycled without breaking `imageid`.